The session field that drops the CSV trailer (the RecordCount line and the per-currency sums) is named `debugMode`, but it does not mean debugging. It is set when pages are built for non-interactive consumers such as the storefront router. The flag should get a name that says what it actually means, so that readers stop mistaking it for a diagnostics switch.

In this servlet, both places that write the CSV trailer check `printType == 8 && !session.debugMode`. One writes the "RecordCount:" line. The other writes the `Sum_Qty_` totals per currency. The storefront router sets `settings.debugMode=true` unconditionally, and a register servlet uses the same flag to pick `appendTransactionId` over the `<RecordID>` tag. So the field really marks output built for a headless or embedded caller. Comments elsewhere still say "In debug mode…", which keeps the confusion alive.

I'm renaming the field to `headlessMode` on the session settings class. Keeping `debugMode` as an alias would let the two names drift apart. Every reader has to switch over together, including the other report servlets, the router and the register servlet. Otherwise compilation fails. Any stray references in other files still need a look. Behaviour must stay identical. A test should check that a CSV request (mode 8) with the flag set has no RecordCount or Sum_Qty lines, and that the same request without the flag still has them.